The codebase has several single-method functional interfaces with misleading or unclear names, all doing the same job. One of them, UbbMarkResolver, is used as a general input-to-output function, including as the adapter-position mapper in HomePageAdapter's CardDecoration. We want one clearly named function type used everywhere, and standard library consumer and observer types in place of local duplicates, so call sites say what they mean.

Right now CardDecoration holds a TreeStateManager of key points and a positionMapper typed as UbbMarkResolver<Integer, Integer>, and takes both through its constructor. The name suggests UBB markup parsing, but it is really just a function from one value to another. Pair2 plays the same role in ReportActivity and ForwardPostDialogHelper. I am folding these into a single Mapper type with the same apply method and parameter order. That way lambdas and anonymous classes only need their declared type changed, and their bodies stay as they are.

In this file, that means swapping the import and the two type references: the field and the constructor parameter. The decoration's drawing logic is untouched. Whoever builds the decoration must now pass a Mapper. Other files get the same treatment, and ad-hoc consumers and observers move to the androidx Consumer and Observer types. Some callers are probably in files I still need to check. There is no behaviour change, so a compile across all modules is the main check. A test should confirm the decoration still maps positions through the supplied mapper.